Some member names in the settings object and in the node table behind `client.activeSounds` are being unified across the project. This file still uses the old names, so it no longer lines up with those classes. It should use the consistent names for the entry-range sizes and for node iteration. Behaviour must stay exactly the same: the same search range and the same sound-release loop.

This file uses old member names in two places. The name search builds its index range from `SceneUpdateTask.settings.maxEntries` or `defaultEntries`, depending on `flag`. The sound-release loop walks `client.activeSounds` with `advanceNode`. When the current node has been unlinked, it restarts with `firstNode`. The loop's own initializer already calls `getFirst`, so the table is probably exposing one set of iteration names now. Here `getFirst` and `firstNode` do the same job under two names. I'll switch the restart to `getFirst` and the step to `findNext`. The range fields become `largeSize` and `smallSize`, which I assume are the settings' new names. I still need to check the declarations.

This is only a rename. The constant multipliers, the `start` of 32768 or 0, the `flag` choice, and the unlink-restart logic all stay as they are. I should check that `findNext` really advances from the table's internal cursor the way `advanceNode` did. If it doesn't, the restart-after-unlink path would behave differently. I also need to find every other caller of the old names in the project. A useful test: release several active sounds where releasing one unlinks others, and confirm the loop still empties the table and ends.